HealthSurveyStatusComponent still refers to the recycler library's component base class and action type by the single-letter names `o` and `a`. This makes the code hard to read and out of step with the other components and middlewares, which use the library's readable names. Bring it in line with them.

Today this component extends `o()` and types its dispatch delegate as `(a) -> Unit`, with both imported from app.recycler. DispatchProvider now exposes `ReadWriteProperty<Any, Function1<Action, Unit>>`. HealthStatusComponent and NavigationComponent already extend `BaseComponent<...>`. So the plan is to import Action and BaseComponent, and retype the delegate to `(Action) -> Unit` so it matches what DispatchProvider returns. It stays a KoinComponent, and the lazy config lookup is left alone.

The old superclass takes no type argument here, unlike the siblings. It is unclear what state, if any, this component renders, so I'll pass `Any?` rather than guess a specific state type. Narrowing it later needs a look at how the component is rendered, probably in its render or update methods further down, where state-typed overrides must still line up with the new base class signature. The only check needed is that the module compiles and that dispatching from this component still reaches the store.